When following up a customer, if I tick the transaction or status section but leave the picker untouched, the submission omits or blanks those values. The follow-up should instead send the customer's existing transaction type and status, the ones shown on screen.

Today the submit path in CustomerInfosFragment reads transaction_type only from mUpLoadBean.transactionId, whenever mIsTransactionCheck is set. The status id is probably read from mUpLoadBean.statusId in the same way. Both fields are filled only by the picker. When the detail loads, the text views show getTransactionTypeName() and getStatusTxt() from mCustomerDetailBean, but their ids never reach the upload bean. So a section that is ticked but left unpicked sends nothing useful, even though the screen shows a value.

The simplest fix is to seed mUpLoadBean.transactionId and statusId from getTransactionType() and getStatus() at the point where the texts are set. The picker still overwrites them when the agent chooses a value. I prefer this to a fallback at submit time, because the bean then always matches what is displayed. I also fix the comment above the map.put. A test opens a customer follow-up, ticks both sections, and commits without picking. It checks that transaction_type and status are both "1", and that update_type is "5,16".